Video search today cannot be narrowed by spoken language, by caption language, by whether a video has captions, or by whether it has audio description. Those filters are always sent empty. People who depend on captions or audio description, or who want results in a given language, get unfiltered results. Search should accept these filters and pass them through, and existing callers should keep working unchanged.

KapiService.searchVideos now passes null for captionLanguages and for languages when it calls KuiApi.searchControllerSearchVideos. The endpoint has no captions or audioDescription parameter at all. I am adding those two boolean query parameters to searchControllerSearchVideos, after pageSize, with null defaults. I am also marking it @JvmOverloads so Java callers that use the shorter signature still compile. On searchVideos I add four trailing optional parameters: languages, captionLanguages, captions and audioDescription, each defaulting to null. Putting them last, with defaults, keeps every existing Kotlin caller unchanged.

The two language lists get joined with commas, the same way the id lists are. When a list is null the parameter stays unset, which matches today's behaviour. I have to check that any Java caller of searchVideos still resolves, probably through @JvmStatic plus default parameters or an overload. A test should pin down that the filters reach the request as comma-joined strings and as booleans. It should also show that leaving them out still gives the 20-per-page popular and query results.